The submit handler in PraiseAssessBAty keeps the typed reason in a local called strText. That name tells a reader nothing about what the text is for. Rename it to describe its role, in line with the descriptive names used in the similar complaint and dispatch-reason screens. Behaviour must stay exactly the same.

Today onClick reads the reason field through Commonly.getViewText and stores it in strText. If the text is empty it shows "原因不能为空". Otherwise it shows the progress dialog and, depending on whether title equals "评论", calls either record.comment with the level truncated to an int, or record.praise. The name strText only records the variable's type. The related screens are getting the same cleanup, to reason, so this one should follow. Here the text is the body of a comment or praise, so content fits better than reason.

This is a rename of one local and nothing more. The empty-text guard, the toast message, the title check, the (int) level truncation and both request calls keep their current arguments and order. No other code refers to this local, so nothing outside the method needs to change. There is no new behaviour to test. A quick check that an empty field still blocks submission, and that comment and praise still send the text, is enough.